The forwarded-connection thread's execute routine keeps its shared state in a helper type whose name, and one of whose fields, are built from dollar signs and an unclear generated-looking pattern. That makes the code hard to read, search and reference. The type and the field should get plain, readable names, and the connection's behaviour should stay exactly the same.

Today, execute in TElSSHForwardedConnection creates a `$SBSSHForwarding$$_fpc_nestedvars$1031` instance. It sets its `$hiddenIntercept` field to null and its `$self` field to the thread, then passes the instance to the static helper `$execute$2806$socketClose`. That helper copies `$self.getIntercept()` into `Intercept` and acts on it only when it is non-null. The logic is fine; the names are the problem. I am renaming the type to SBSSHForwardingNestedVars1031 and the field to hiddenIntercept. It is a pure rename, so the socketClose parameter type and the local declaration in execute have to change together. I am leaving `$self`, `Intercept` and the helper method's own name alone to keep this step small. Tidying those can come later.

The type's declaration probably lives outside this method, maybe in another file. It and any other users of the old class or field name still need a look and must be updated, or the build breaks. Because only names change, a test should mainly pin down that the code compiles. It should also check that socketClose still acts on the intercept only when getIntercept returns non-null.